The lesson detail screen no longer compiles. The settings, event and user classes it imports have moved from single-letter packages to descriptive ones. The background audio play view it refers to also goes by a clearer name in the shared layer. LessonDetailActivity needs to follow those moves so the screen builds again and keeps the same behaviour for the play bar and panel height.

LessonDetailActivity still imports CacheManager from kdtk.d and LessonJoinedEvent, LessonLoadedEvent and OrderEvent from kdtk.e. It imports UserManager from kdtk.i. Those packages are being renamed across the project to settings, event and user. The other activities and helpers that use these classes are moving to the new paths too, so I point the imports there as well. A few other single-letter packages, such as kdtk.k for LessonInfo and OrderBizTypes, are left as they are, because nothing says they are moving. The field bgPlayView, which holds the background audio play bar, is now audioBackgroundPlayView. The field is probably declared in a base class, so I rename the references in initData, where the click listener is attached after a null check, and in the later branch that hides the bar when isBgPlayViewShown() is true and then calls setPanelHeightOnly(false).

This is a pure rename. The null guard, the order of setPanelHeight, attaching the listener, and the later hide-then-resize step all stay as they are. I keep isBgPlayViewShown under its current name, since I am not renaming it here, but I still need to check that it exists in the base class and reads the same field. I also need to look over the rest of this file for any other use of bgPlayView before building. A useful test opens a lesson with the background player active, checks that tapping the bar still reaches onClick, and confirms that dismissing it resizes the panel without the play-bar margin.